In the vendor-code loop that fills the analytics bundle, each byte is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter even though there is no lambda here, which confuses readers and can trip lint or future edits. Please give it a clear, descriptive name with no change in behavior.

The loop walks `bytes` with an index `i` up to `codeCount`. It stores `bytes[i]` in a local `val it`, then, for indices 0 through 4, puts `it.toString()` into the bundle under `di_vendor_code_1` to `di_vendor_code_5`. Indices past 4 match no branch and are skipped. Calling an ordinary local `it` is misleading. In Kotlin, `it` almost always means the implicit single lambda parameter. If someone later wraps this code in a lambda, the local would shadow that parameter and quietly change which value gets used.

I'll rename the local to `code` and update the five `toString()` calls that use it. I'm keeping the plain while loop rather than rewriting it as `forEachIndexed` or `take(5)`, so the change stays a pure rename and cannot alter behavior. The keys, the number of entries and the skipping of indices past 4 all stay exactly as they are. The variable is local, so nothing else needs updating. Any existing test of the bundle contents should pass unchanged.